The dashboard should show a short, light-hearted line about tomorrow's school day. It can name the first or last lesson, say how many lessons there are, mention a test, or note that there is no school. The line should be driven by the user's existing "funny quips" setting, so it appears only when that is on. It should also stay the same all day instead of changing on every redraw.

Today DashboardScreen.render adds the update card and then goes through St.prefs.widgets. Nothing there looks at tomorrow. The line text itself will come from a new Funny.quip, which will take the date, the subject names of the lessons in order, and the test subjects. It will pick one line with a Random seeded by the date, so it stays stable for the day. My job is to gather those inputs on the dashboard. The catch is that tomorrow can be in next week, on a Sunday. St.lessons() only covers the current week. So I use a new St.lessonsOf(Dt.mondayOf(tomorrow)), which will return null while that week isn't fetched. Before that I call a new needWeek(tomorrow), which will fetch the week in the background and redraw this screen when it is the current one. That is the same route PackScreen will take, so I don't invent a separate fetch.

Edge cases. While week is null I treat the lesson list as empty. That means the "no lessons" line may show briefly until the fetch finishes and the screen redraws. Cancelled lessons (l.off) are skipped. Tests come from St.tests(), matched to tomorrow with Dt.sameDay. Subjects go through St.subjName so they match the names shown elsewhere. The quip sits right after the update card and is gated only on St.prefs.funnyQuips, not on the widget list. A test should check that exactly one text starting with "Holnap" appears when the switch is on, and none after turning it off and redrawing.